DialogResultListener declares the same empty callback three times: onDialogMessage, onDialogResult and onDialogTextResult, each with a matching static helper. Implementers pick different names, so the listener has no single entry point. It should expose only onDialogMessage, and existing callers should move to it.

Today the interface has onDialogMessage plus two extra defaults, onDialogResult and onDialogTextResult. A comment describes the extras as onDialogMessage under other names. Each one also has a static twin in DefaultImpls, and all the bodies are empty. Some implementers override one name and some override another. FundFilterFragment uses onDialogTextResult and DashboardFragment's review dialog uses onDialogResult. Whatever fires the listener probably calls only one of them, so I want to collapse everything to onDialogMessage.

I could keep the extras and have them forward to onDialogMessage, which is roughly what FundActionListener does with its DefaultImpls helpers. That would keep the duplicate surface, so I'd rather delete them from both the interface and DefaultImpls. Once they're gone, any @Override of the old names stops compiling. I have to move those callers and their DefaultImpls calls to onDialogMessage, and I'll search the project for any other users. A test should check that a listener overriding onDialogMessage actually receives the dialog, title and message when the dialog reports a result.